When a state change callback is registered more than once and then removed, the callbacks array in State keeps trailing null slots. That breaks the documented contract and leaves junk entries behind. After removal, the array should hold exactly the callbacks that remain and nothing else.

In removeStateChangeCallback, the kept callbacks are copied into arr, and index counts how many are kept. The method then assigns arr to callbacks as-is. The array is probably sized for exactly one removal, so it fits only when the callback appeared once. With multiple occurrences, the unused tail of arr stays null, which is why the Javadoc has to hedge about shrinking "by one". Any code that iterates callbacks and invokes each entry would likely hit those nulls, though that still needs a look.

The fix I want is to trim the array to index with Arrays.copyOf before assigning it. That costs one extra copy, and removal is rare, so the cost doesn't matter. I'll also rewrite the Javadoc so it says the array shrinks by the number of occurrences removed.

Tests should cover several cases: registering a callback twice and then removing it gives an array with no nulls and the right length, a single removal behaves as before, and removing a callback that is absent leaves the array unchanged. I should also check whether the method handles the everything-removed case, where index is zero, before this assignment runs.